When a recording track is open, its list refresh keeps running after the screen is left, and every return to the screen starts another refresh on top of the old ones. Refreshing should happen only while the screen is visible, one at a time. A failed track load should also log a message that says what failed.

Right now the scheduling code sets refreshTimer to a new Timer every time it runs, and by my reading it runs from both onCreate and each onResume. Replacing the field does not stop the old Timer, so its thread keeps running the TimerTask. onPause only calls super. The result is that timers pile up across pause and resume cycles and keep firing while the activity is in the background. My fix is to cancel any existing timer right before creating a new one, and to cancel it in onPause too. A cancelled Timer cannot be rescheduled, so creating a fresh one on resume is still correct. Calling cancel twice, first in onPause and then again before the next schedule, is harmless. The null guard covers the first call, before any timer exists.

While I'm here, the catch block logs only e.getMessage(). That says nothing about where the error came from, and getMessage can be null, which probably doesn't log usefully on its own. A fixed prefix saying the track could not be loaded fixes both. A test should check two things: after pause, no refresh task runs; and after several resume cycles, only one timer is active.